When capturing an EditText fails partway, for example because the bitmap cannot be created from the drawing cache, the field is left with input type 1 and the capture transformation method. On screen it then behaves and displays differently. The field's original input type and transformation method should always be restored, whether or not the capture succeeds.

In the EditText branch, I save the current transformationMethod and inputType, then set inputType to 1 and install a CaptureTransformationMethod. Next I call buildDrawingCache and Bitmap.createBitmap(view.drawingCache). The two restoring assignments only come after those calls. If buildDrawingCache or createBitmap throws (for instance if drawingCache is null), execution jumps to the outer catch, which only logs. The field keeps the capture settings permanently. The comment above even documents this behaviour, so I need to update it too.

The smallest fix is to wrap the cache build and bitmap creation in a try with a finally that restores both properties. The exception still propagates to the existing catch and gets logged, and captured stays unset as before. I don't want to swallow the exception locally, because the outer handler already owns that path. A test should force createBitmap to fail and then assert that inputType and transformationMethod equal their original values.